The deep-link repayment binding class and several sibling binding classes identify bindable properties by bare integers such as 440, 520 or 270. When the set of bindable variables in the project changes, those numbers can shift. Listeners would then be told that the wrong property changed, and include-change checks could compare against the wrong id, with no compile error. I want every property notification and every field-id check in these bindings to name the property it means. The ids should then stay correct when variables are added or renamed, and the code should say which property each call is about.

Right now each setter in ActivityDeeplinkRepaymentBindingImpl sets its bit in mDirtyFlags, calls notifyPropertyChanged with a literal number and then calls requestRebind. The numbers are 440, 520, 10, 917, 469, 760, 584, 442, 270 and 538, and the dirty bits run from 0x4 to 0x800. The two include handlers, onChangeLlMessage and onChangeToolbarView, check `fieldId == 0`. If it matches, they mark 0x1 or 0x2 and report a change. Any other id returns false. None of this says which property a number stands for, except through the setter it sits in.

The problem is that these integers are only valid for one particular set of generated property ids. If a variable is added anywhere in the module, the ids can be renumbered and these calls quietly point at something else. A callback watching isLoading could fire on an unrelated property, or never fire at all. The same numbers recur across files: 520 for isLoading, 270 for dataModel and 10 for activity in the VIC activation bindings. So drift would break several screens the same way at once.

I am replacing each literal with the matching named constant from the generated BR class in com.daldefen.databinding, which I import here. The mapping follows the setter that owns each call: installmentId, isLoading, activity, translations, isChangeCard, purchaseNumber, isZPOOrder, installmentPrice, dataModel and isPaymentPending. The include checks compare against BR._all instead of 0. That constant should be 0 in the generated class, but I still need to confirm this, because the handlers depend on it. I could simply refresh the numbers by hand. That would only postpone the same breakage, and it keeps the magic values that make the code hard to review, so named constants are the better choice.

The dirty-flag bits and the rebind calls stay exactly as they are. Only the id passed to notifyPropertyChanged and the id compared in the include handlers change, so what executeBindings does should not change. The one real risk is mapping a number to the wrong name. I am checking each pair against its setter, and checking that names shared across files agree. isLoading and dataModel are used identically in the VIC activation and loading layouts. The include handlers must still return false for any non-zero id, so their behaviour for other fields stays unchanged.

Other bindings need the same treatment for consistency. These are ActivityVicActivationBindingImpl, ActivityVicActivationUzBindingImpl, the two loading layout bindings and FragmentZpoHomeBindingImpl. That last one also has field-id branches for adapter and data inside an observable handler. I should check that each of those files can resolve BR, either through an import or through its package, and I should look at the remaining binding classes for leftover literal ids.

A test should register an OnPropertyChangedCallback on this binding. It should call each setter and assert that the reported property id equals the named constant for that property, not just some integer. It should also drive the include-change path with BR._all and assert that the handler returns true and a rebind is scheduled. Finally, it should pass some other field id and assert that the handler returns false. The test should also fail if the generated id for a property ever diverges from what the binding sends.